Routing through our ARouter helper does not work when the app runs on a plain JVM host instead of a device. The route tables are never found there, so navigation and the provider getters fail. We want the helper's init to leave routing usable on such a host, with ARouter's own interceptor service available for activity routes. Callers also need to write the extra helpers as AroHelper.withId(x, id) (and the same for value, data, status, url and type) and to read providers as properties such as datingProvider, so these call forms must compile and behave like the existing ones.

Today `AroHelper.init` only calls `ARouter.init(app)`. ARouter finds its generated route tables by scanning the installed dex files. A JVM host has none, so the group index stays empty. Every `get(path).navigation()` then finds nothing, and the provider getters, which cast the result with a plain `as`, throw. ARouter's own startup also looks up its interceptor service in its own route tables. Activity routes pass through that service, so those break as well.

My fix is to register the tables by name before `ARouter.init` runs. For each module I load `com.alibaba.android.arouter.routes.ARouter$$Root$$<module>` with `Class.forName`. I cast it to `IRouteRoot` and let it fill a map of group names to `IRouteGroup` classes. Then I instantiate each group and hand it to `LogisticsCenter.addRouteGroupDynamic`. I cover two modules. The first is "arouterapi", where the interceptor service lives. The second is "app", which probably holds the application's routes. I could instead make ARouter's scanning work on the host, or switch to ARouter's compile-time registration. Both reach into build setup or library internals. Naming the roots directly is small and stays inside this object.

There are open points here. If another module generates its own root class, it is not registered, and its routes stay missing on the host. I need to check which root classes the build actually produces. A missing root would also make `Class.forName` throw and stop init entirely. On a device the same registration runs before the dex scan does. I believe that is harmless, but how `addRouteGroupDynamic` treats a group the scan registers again still needs a look.

The second need is call shape. The `withId`, `withValue`, `withData`, `withStatus`, `withUrl` and `withType` helpers exist only as extensions on `Postcard` and `Bundle`, declared as members of the object. A caller outside the object cannot write `AroHelper.withId(x, id)`. So I add overloads that take the receiver as the first argument and delegate to the extension. On the JVM, a member extension `Postcard.withId(Any?)` already compiles to `withId(Postcard, Object)`, which clashes with the new overload. Each new overload therefore gets a `@JvmName`, such as `withIdOf` or `withValueOf`, which its `Postcard` and `Bundle` forms share. Kotlin callers see the plain name either way.

Third, callers read providers as properties: `datingProvider`, `badgeProvider`, `giftProvider`, `walletProvider`, `momentProvider`, `albumProvider`, `familyProvider`, plus `reportService`, `appealService` and `gamesService`. I add a `val` with a getter for each, delegating to the existing `getXxx()` function. A property's default getter would be `getDatingProvider()`, the same JVM method as the existing function, so each getter gets an explicit `@JvmName` ending in `Property`. The existing `@JvmStatic` functions stay as they are, so Java callers keep working. The new properties are not static. That is fine for Kotlin access through the object.

A test should start the helper on a JVM host and navigate to one provider route. It should assert that the result is the implementing class and that no cast fails, and it should also check that an activity route reaches the interceptor service. For the overloads, a test should build a `Postcard` and a `Bundle` through the receiver-first form. It should check that the extras land under the same keys as the extension form, for example `EXTRA_ID` for `withId`. For the properties, reading one twice should match what `getXxx()` returns.